AiFilterDetailActivity, like several sibling screens, calls its utility helpers through classes with opaque names such as k_2, j2_2, m0_2 and p0_2, with single-letter methods like U, w, i, m and Q. A reader cannot tell what these calls do: status bar setup, screen width, system language or bitmap loading. That makes the code hard to review and risky to change. The calls should read as what they are, using the utilcode library's named helpers, and every screen should behave exactly as it does today.

In initView, AiFilterDetailActivity first calls k_2.U(this) and then k_2.w(this, color) with text_color_0f. The surrounding code implies these make the status bar transparent and then tint it. The share flow and downloadSuccessJump both read p0_2.m().language and check for "zh" to pick the Chinese path. showRedBookDialog passes j2_2.i() as the dialog width. The Glide listener loads the watermark with m0_2.Q(R.mipmap.icon_ai_filter_water). The code works, but these names say nothing. A reviewer has to guess from context, and the comment next to the language check is the only hint of what p0_2.m() returns.

The need is readability, not a bug. The com.blankj.utilcode.util package already has descriptive helpers for each of these jobs. BarUtils covers transparentStatusBar and setStatusBarColor. LanguageUtils.getSystemLanguage returns a Locale. ScreenUtils.getScreenWidth returns the width. ImageUtils.getBitmap takes a resource id. I will map each call one to one onto these named helpers, keep the arguments, and keep the call order.

I could add a local wrapper object or Kotlin typealiases that give friendly names to the cryptic classes. That only hides the problem one layer deeper, and every other screen would still need the same treatment. Calling the library's named classes directly is simpler and matches how the rest of the file already uses Glide and ContextCompat. It also lets the import block state plainly which helpers this screen depends on.

Behaviour has to stay the same, so I need to check each mapping. Order matters in initView: transparentStatusBar must still run before setStatusBarColor, or the colour may not take effect. That call comes before the FLAG_SECURE window flag, and that position should not change. getSystemLanguage must return the system locale, not the app locale, or Chinese users whose app language differs could land on a different share or promotion path. getScreenWidth must return the same pixel width the dialog used before. getBitmap must return a decoded Bitmap usable for the watermark composition that keeps mOriginBitmap separate from the watermarked copy. I will confirm the return types line up so no call site needs an adapter.

The same opaque names appear in sibling activities: AiFilterSelectActivity, PredictionBabyGenderActivity, PredictionBabyProcessActivity and VipEquityActivity. There, xb.c_2.f().q(...) is an event post that should become EventBus.getDefault().post(...), and the xb.l_2 import should become the Subscribe annotation. Other classes such as a0_2 and j2_2.g() should map to SizeUtils.dp2px and ScreenUtils.getScreenHeight. Comments that cite the old names in their worked examples need updating too, and any remaining references across the project still need a search. For tests, the build has to compile cleanly. A check should confirm the status bar colour on this screen, the "zh" branch being taken under a Chinese system locale and not otherwise, the red book dialog spanning the screen width, and the watermark still being applied for non-VIP saves.